The database holder class and its companion call Kotlin runtime helpers through opaque short names: kotlin.m_2, kotlin.w_2, md.k_2 with methods a and b, and md.g_2 as the companion constructor's marker type. Neither readers nor tools can tell what these names mean, and the same aliases show up in other classes across the project. I want every such reference in this class to use the real Kotlin runtime names, so that the class reads clearly, builds against the standard Kotlin library, and matches the other files that are moving to the real names. Behaviour must stay the same.

This class extends RoomDatabase and implements ReInitListener. It carries a metadata annotation and a companion whose getDatabase(Context) lazily builds the singleton under a synchronized block and then registers it with the re-init router. Today every runtime call in it goes through odd names whose meaning is unclear. There are parameter null checks, a throw when the instance is null, the Unit value produced at the end of the synchronized block, and the synthetic marker type on the companion's secondary constructor. I can work out what each alias is from how it is used. The b(value, "name") calls check parameters, a() with no arguments is followed by throw null and so throws an NPE, w_2.a is the Unit singleton, and m_2 is the annotation that holds d1, d2 and mv.

The fix is a straight one-for-one mapping. m_2 becomes Metadata, w_2 becomes Unit with w_2.a becoming Unit.INSTANCE, k_2.b becomes Intrinsics.checkParameterIsNotNull, the bare k_2.a() becomes Intrinsics.throwNpe(), and md.g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could drop the throwaway Unit local, or the throw null that follows throwNpe. I won't, because the goal is renaming only, and tidying control flow here would mix two changes into one. The metadata strings d1 and d2 and the mv values stay exactly as they are. I don't read or edit them.

One trap is that k_2.a is overloaded. In the sibling classes, a(value, "label") with two arguments is the expression-value check, so it maps to checkExpressionValueIsNotNull. The no-argument form maps to throwNpe, and c("name") maps to throwUninitializedPropertyAccessException. This file only uses the no-argument form, but I have to go by arity at each call site and not by method name. The same care applies to the Function0 and Function1 aliases and the coroutine and serialization classes in the other files, which are being mapped in the same sweep. Once that sweep is finished, the md and ld alias packages probably have no references left. I still need to check that before I remove anything.

The marker's constructor signature changes. That only matters if something calls Companion(DefaultConstructorMarker) with the old type, and probably only the static initializer does, which still needs a look. To test, it should be enough to compile against the stock Kotlin runtime and run a Room instrumentation test. The test should check that getDatabase returns the same instance on repeated calls, that it rejects a null context with the "context" message, and that the migration from 3 to 4 still runs.